The app still reaches its backend hosts (the API service, shop, media, share pages and the update download) over plain http. Every request, WebView page, share link and download should use https instead, so users get the same content over an encrypted connection. The tests should then expect these https addresses.

Right now the scheme is written out in many places. API.IP holds the base address, but several activities and fragments build their own full http URLs inline: the feedback, balance payment, withdrawal, phone recharge and user-centre calls, the birthday check, the goods category list, the video thumbnail tasks and the share pages. InvitationPreviewActivity loads its WebView and builds its share link from an inline http address. Pulling all of these onto API.IP would be cleaner, but they point at different hosts. The smallest faithful change is to switch each literal to https in place and leave the paths and query parameters as they are. Cache keys in the thumbnail tasks are built from the full URL, so entries cached under the old address will probably just miss once and be rebuilt.

In this test class, two places hard-code the address. One is the live page fetch that checks the invitation card shows the sent text. The other is the assertion on shadowOf(a.webView).getLastLoadedUrl() for id 1. Both need the https form, so the test pins down exactly what InvitationPreviewActivity now loads. The settings and knowledge tests need the same update.